The service implementation has picked up small redundancies and misleading names that make it harder to read and review. A result object is built twice in a row when a folder is created. Several names do not match what they hold: a folder item is named as if it were an id, a folder lookup takes a parameter called docId, and the VersionManager locator has a FileManager-style name. Some temporaries are assigned only to be returned, and one comment repeats the code next to it. Please tidy these up without changing any behaviour.

The folder-creation method calls fm.createFolder and stores the result in createdFolderItemId. That variable holds a whole Item, not an id. The method reads both getId() and the requested PATH attribute from it, so the name misleads. Right after that, toReturn is assigned a new IdNamePair twice in a row, and the first object is thrown away at once. I rename the variable to createdFolder and keep a single construction. Both reads of the result stay the same: the id, and index 0 of getRequestedAttributes(), which holds the only requested attribute, PATH.

A few helpers follow the same pattern of assigning a call to a local and then returning it on the next line. docId2Item, folderId2ItemPathInformed and absPath2Item all do this. In the download path, the bytes go into returnData and are copied into toReturn only after the stream is closed. I return the FileManager calls directly. For the download, I assign getStreamAsByteArray(content,-1) straight to toReturn before content.close(). The -1 argument still means the whole body is read. Because close() can throw, toReturn may now be set just before a close failure. The catch block rethrows in that case, so I expect no difference a caller could see, but I will confirm that toReturn is not used on that exception path.

folderId2ItemPathInformed takes a folder id, yet its parameter is called docId. The comment's first sentence only exists to explain that mismatch. Renaming the parameter to folderId lets the comment shrink to what updateFolder with a null definition does. In getVersionManager, the locator variable is fmsl, which reads like a FileManager locator. I rename it to vmsl. The session handling stays the same: setMaintainSession(true), the "/VersionManager" URL suffix, and the cookie header taken from m_SessionCookies. In getStreamAsByteArray, the comment inside the length == 0 branch repeats the comment just above it, so it goes.

The two search methods are the parts that need care. Each one reassigns seExp to a fresh SearchExpression just before setting the operator ("CONTAINS" in one, "EQUAL" with left operand "NAME" in the other). That line suggests seExp is already built earlier in each method, probably where it is declared, so a second construction is redundant. Before dropping it, I have to check that seExp is in fact initialised on every path that reaches these lines; if it were not, the setOperator call would fail. I also have to check that nothing set on the earlier instance, inside the preceding block, is now kept where it used to be discarded. If either method sets a left operand or some other field on the first object, removing the reassignment changes the query. In that case that method keeps its fresh instance.

None of this touches a public signature. The renames are all locals, parameters of private helpers, or private method bodies. No callers elsewhere need to change, and no other file is involved.

Tests should pin down that nothing moved. Creating a folder should still return the new id and the PATH from the server's response. A download should still return the full body. Each search should still send the same operator and operands as before; the "EQUAL" search in particular should target NAME with the wildcarded string. If a test can capture the SearchExpression given to the search call, that is the most direct guard on the seExp change.